The offline sync page's tab factory no longer fits the shared tab-host factory contract or the current list-view constructors, which the other offline and "see all" factories already follow. It should build its single offline list and track its screen the same way those siblings do, so the page keeps building and behaving consistently.

Today `OfflineSyncPageTabFactory` overrides `createTabView` to build an `OfflineSyncPageListView` and `onTabSelected` to track the screen through `Analytics`. The sibling factories (`OfflineEditionTabFactory`, `OfflineSeeAllTabFactory`) now implement the same two hooks as `createList` and `prepareTab`. That points to a renamed shared interface, so these `@Override`s would probably stop matching. I'll rename both methods and keep their bodies' intent.

The list views also change what they take in the slot that used to receive `fragment.isMultiSelect()`. The edition, track and playlist factories now pass `fragment.getDisplayWidth()` there, so I'll pass that here too. The data source (`OFFLINE`), data type (`ALL`), tag name, offline flag and aux button type (`NONE`) stay as they are. Unlike the edition factory, this view is still not stored on the fragment. The existing comment still talks about multi-select being sampled at creation, so I need to check whether that wording is still accurate.

A test should pin three things:
- `createList` returns a fresh `OfflineSyncPageListView` built with the fragment's display width and the offline data source.
- Repeated calls do not reuse an earlier view.
- Every `prepareTab` call tracks the fragment's `SCREEN_NAME` screen.